Every failed subresource in a page loaded by the controller's WebView is reported to the host as a page error. A missing favicon, a 404 image or an unreachable script does this. Only failures of the page's main document should reach the host, so that a working page is not shown as broken.

Right now the WebViewClient in ControllerActivity forwards every onReceivedError and onReceivedHttpError straight to pageEvents.onError. It passes along the error code and description, or the status code and reason phrase. Both callbacks fire for each resource the page requests, not just the top-level navigation, so any broken asset turns into a host-visible error. The WebResourceRequest passed in already exposes isForMainFrame(). Gating the onError call on it in both callbacks is the smallest fix. I keep the super calls unconditional so WebView's default handling stays as it is. I would rather not filter by URL, because that would guess at intent the request already states.

The existing test's proxy request returns false for every method, so it would stop seeing errors. I'll make its result switchable and answer getUrl with a Uri in case anything reads it. Then I'll assert two things. With the main-frame flag off, both callbacks leave events at just "show". With it on, the same error and response produce "error -2: no host" and "error 404: Not Found".